The storage choice (internal vs. external) is modeled as a separate type whose name contains a dollar sign. That is awkward to read and refer to. It should belong to the download-selection activity and be referred to through it, with the radio-button selection and the size lookups working as before.

Today StorageSelectListener, the activity and StreamingBase all refer to DownloadSelectedActivity$Storage, a standalone type with an unclear, dollar-bearing name. I am moving it into DownloadSelectedActivity as a nested enum, Storage, with INTERNAL and EXTERNAL. Its space lookup uses StatFs on the data directory or on external storage. Inside the activity, the short name Storage is enough. Outside it, in this listener and in StreamingBase.getStorageSizes, I qualify it as DownloadSelectedActivity.Storage. The old standalone type then probably has to go, and any remaining references to it need a look.

The listener keeps its logic. It acts only when isChecked is true, so the radio being unchecked cannot overwrite the choice. It sets EXTERNAL when the id matches EXTERNAL's getRadioId(), sets INTERNAL otherwise, then calls onSelectionChanged. A test should check that checking each radio sets storageToUse to the right value, that an uncheck event changes nothing, and that getStorageSizes(1) maps to EXTERNAL and any other value to INTERNAL.